Tapping the playback notification should bring the user back to the player showing the station that is actually playing. Nothing checks this today, so a regression could leave the notification opening the wrong screen or station without anyone noticing. A test should cover this behaviour.

The ChannelPlayerTest class already drives the player through Robolectric. The other tests open the player from the station list, for example with openPlayerOnTheFirstStation. None of them follows the path a user takes from the foreground notification. I want a test that seeds the station DAO (a Room database built with allowMainThreadQueries and carStreamStationDao().insertAll), builds MainActivity, and starts playback on stations[1] rather than the first station. It then waits until STATE_PLAYING shows up in the recorded states. Choosing a non-first station matters: if the activity just defaulted to the first entry, the test would still pass, and it would prove nothing.

Next I take the last foreground notification from the shadowed radio service and pull the saved intent out of its contentIntent. I deliver that intent with controller.newIntent, which is what happens when the activity is already running, and idle the main looper so any fragment transaction commits. The assertion finds the fragment tagged "ChannelPlayer" and checks that its stationName text equals stations[1].name. No production code needs to change here. This pins down the behaviour as it stands today.